The list row layouts are named inconsistently across screens (item_speaker, item_news, list_report_question_item and others), and the variable a row receives varies (vm, model, item). Rows should follow one naming and variable convention so layouts and fragments stay predictable and easier to maintain.

In ReportDetailsFragment, each speaker row is bound to R.layout.item_speaker, and its ReportDetailsSpeakerViewModel goes into the BR.vm variable. The other list screens mix item_, list_ and recycler_ prefixes and use vm, model or item as the row variable. The convention I'm moving to names every row layout view_item_*, binds each row's own view model as item, and passes any screen-level view model as parent. So here the speaker row becomes view_item_report_speaker with BR.item. This row takes no extra, so there is no parent to pass. I'm also switching to the explicit setVm and setBinding setters for the screen binding, to match the other fragments.

The speaker row layout itself has to change with this: it gets the new name and declares an item variable where vm used to be. Its expressions probably have to move from vm to item as well. If they don't, the generated BR.item could be missing, or the row could inflate with nothing bound. A test should inflate the report details screen and check that each speaker row shows its data.